Chord roots are wrong for any mode that is neither major nor natural minor. The root is chosen only from a major scale or a minor scale. So in harmonic minor, melodic minor and other modes, some chords get the wrong name and notes. For example, degree 7 in harmonic minor should be Bdim. The root should come from the chord's actual mode, the same way its other notes already do.

Right now calculateRootNote checks whether chord.mode equals Mode.getMajorMode(). If it does, it uses the major interval table {0,2,4,5,7,9,11}. If not, it uses the natural minor table {0,2,3,5,7,8,10}. It then adds the entry at index (degree-1)%7 to chord.key. Any other mode therefore gets its root from natural minor. In harmonic minor with key C, degree 7 comes out as A# (10) and not B (11). generateChordNotes, though, builds its notes from the chord's own mode. So the root and the rest of the chord disagree, and the names come out wrong.

I'll use the mode's own nth_from(key, n) with n = ((degree-1)%7)+1 and drop the hard-coded tables. This way every mode, including future ones, shares a single source. I still need to check that nth_from counts from 1 and handles wrap-around the way generateChordNotes expects. The test should cover switches between minor, harmonic minor, melodic minor and major inside one progression. The expected result is [Cm,D#,Bdim,Adim,F#dim].